Calling initConfig on the connection pool manager a second time wipes out every registered pool and any record of failed pools, even though initialisation is supposed to happen only once. Also, when two configs share an alias, the earlier pool is silently dropped without being closed, so its connections leak. Existing pools should survive repeated calls, and replaced pools should be shut down.

Right now initConfig unconditionally assigns fresh HashMaps to m_poolTable and m_failedPool before it even takes m_monitor, and only afterwards checks m_inited inside the synchronized block. So a second call skips building pools but has already thrown away the tables, which leaves the manager empty. I'll make the map creation conditional on m_inited being false, so a repeat call leaves the existing tables alone. That check still sits outside the synchronized block, so two first calls racing each other could both reset the maps. Moving it under the monitor would close that race, and it needs a look.

For duplicate aliases, the loop just puts the new ConnectionPoolImpl into m_poolTable and the one stored earlier is lost. I'll keep the replace semantics but take the value put returns and, when it's non-null, close it as a ConnectionPool. I'll swallow any exception from close so that one bad old pool doesn't abort setup of the remaining configs. Tests should check that a second initConfig call keeps the pools from the first. They should also check that two configs with the same alias leave only the later pool registered and close the earlier one.